On the login and register screens, the WeChat login button goes straight into WeChat sign-in even when the user has not ticked the user agreement. Phone login already requires agreement first. WeChat login should refuse with the "请阅读并同意协议内容" toast until the agreement is accepted.

Right now the WeChat button's click handler in LoginLayoutActivity and RegisterLayoutActivity only checks AppUtil.isFastClick() and then calls weixinLogin(). It never looks at isAgreeXieyi. So a user can complete a third-party login without agreeing to the terms. The fix is to check isAgreeXieyi after the fast-click guard in both activities. When it is false, the handler shows "请阅读并同意协议内容" and returns. I'm putting the check in each click handler, not inside weixinLogin(). That keeps it next to the fast-click guard, and each screen keeps its own toast helper: mContext.showToast on one and showToast(getMContext(), …) on the other.

The existing J5 test, wechatLoginThenBindPhone, clicks "微信登录" straight away, so it will break. It needs to pin the refusal first. With the agreement unticked, the click should produce that toast and leave app.getToken() empty. After that, the test clicks agree_layout and clicks "微信登录" again, and the rest of the bind-phone flow should behave as before.